Several local variables, parameters and a sprite-config property in the scene-loading code have names that say the wrong thing, which makes the code hard to read and review. The "tr" sprite token reads as "reverse", though the config reports it through isAnimated and it means the sprite is spawned as moving copies. A single volume is called "left", a random index is called "attempts", and one decoded asset name is called "assets". The settings screens have similar problems. Names should describe what each value holds. Behaviour must not change at all.

Today the scene config parser in SceneManager sees the "tr" token and calls setReverse(true) on the sprite config. SpriteConfig stores this in a field named reverse, but the only getter is isAnimated(). The comment on the field says the token makes the sprite spawn as many moving copies. So the setter and field say "reverse" while the getter and the meaning say "animated". Anyone reading the parser would expect mirrored playback. I want the field and setter renamed to animated and setAnimated so the whole property reads one way, and the "//Reverse" comment next to the token check should change to match.

The rest of SceneManager has the same kind of problem on a smaller scale. In the sound path, volumeLeft is one value read from the "volumeLevel" preference and divided by 100. It is passed to SoundPlaybackTask as the only volume, with no left/right split, so volume is the honest name. In the random sound picker, attempts is just the index drawn by random.nextInt(sounds.size()), so it becomes index. In loadFittedBitmap, ids is the single decoded id, and in the asset loops assets holds one decoded file name. I'll rename those to decodedId and name in the fitted-bitmap loop, the "fog_" loop and the orientation-filtered loop. Each of these renames is local. Before I reuse name, I still need to check that nothing else in those methods already uses that identifier. In the third loop, asset is declared outside the loop, so I'll make sure name doesn't collide with anything there either.

The same cleanup carries into a few related files. In SettingsWebViewClient, the String parameter of shouldOverrideUrlLoading is called request, but this overload receives a URL string, so url fits. In EffectsSettingsFragment, the listener's s parameter becomes key, matching what the callback passes, even though the body ignores it. In AnimationsSettingsFragment, rBitmapOptions is the bounds-only options object and numMatches is the frame count parsed from the "fr" name part. Those become boundsOptions and frameCount, and the comment that quotes the old name gets updated too.

I'm doing pure renames and not something broader, such as splitting the asset-matching loops into a helper, because the goal is readability with zero behaviour risk. Every condition, including the _vert/_hor orientation filter and the _top/_bottom width-only fit, stays exactly as it is. Changing the setter name does affect callers. The parser and the SpriteTest config helper both call setReverse, and any other caller in the project still needs a look, because the build will fail until each one uses setAnimated.

For tests, SpriteTest's config(tr, wind, gravity) helper has to call the renamed setter, and its existing assertions should pass unchanged. That confirms the rename changed nothing. It is also worth pinning that parsing a config containing the "tr" token gives isAnimated() true, and that a config without it gives false. That ties the token to the property under its new name.